The package-goods (taocan) list adapter class is misspelled as "TaocanGoodListAdater", missing the "p" in "Adapter". The misspelling makes it hard to find by search and looks sloppy beside the other adapters. Rename the class to the correctly spelled adapter name, and update every place that uses it so the project still builds and the package goods list behaves the same.

The goods details activity builds a two-column grid of package goods with `new TaocanGoodListAdater(-1, item.taocanGoods)` when `taocanGoods` is non-null and non-empty. The adapter extends `BaseQuickAdapter<TaocanGoodsList, BaseViewHolder>` and ignores the layout id it is given, always using `R.layout.taocan_good_item`. The only problem is the typo in the class name. I am renaming the class, its constructor and its source file to `TaocanGoodListAdapter` instead of adding an alias or subclass. A second name would only keep the misspelling alive, and since the class is project-internal, nothing outside needs the old name.

In this activity I only need to change the import and the single construction site. The `-1` argument, the `GridLayoutManager` with span count 2 and the decoration logic stay as they are. Other callers of the old name probably exist elsewhere in the project, so I still need to search for any remaining reference to `TaocanGoodListAdater`, including strings or reflection. There is no change in behaviour to test, so a clean compile with no leftover references is the real check, along with a quick look that the package grid still renders.